In the print detail screen, switching between the question and answer tabs while a PDF is still downloading causes trouble. When the earlier tab's download finishes, it takes over the viewer, hides the loading state, and sets the path that share uses. So the user can see, or share, the other tab's PDF. A late download failure can also show the error layout over the current tab. While the selected tab's PDF is still loading, share should not send a stale file, and a finished download for a tab the user has left should not change the screen.

loadPdf builds the file name from the printing id plus 1 or 2, depending on whether questionTab is selected. If that file exists and is not empty, it loads it straight into the viewer. Otherwise it shows the loading layout and starts DownloadUtil.download. In onSuccess, pdfPath is set right away on the download thread. The UI work then runs through runOnUiThread and does not check which tab is showing. onFailure does the same with the error layout. Also, pdfPath keeps its old value while a new download is running, so share() can send the PDF of the tab the user just left.

My fix is to capture questionTab.isSelected() when the load starts. Both UI callbacks compare that value with the current selection and return early if they differ. I move the pdfPath assignment inside the success runnable, after that check, so it only changes on the UI thread and only for the tab still selected. I also clear pdfPath when entering the download branch, so share is off until that tab's file is ready. The cached branch already sets the path when it hands a file to the viewer, so it needs no change. I prefer this over cancelling downloads: cancelling depends on whatever DownloadUtil supports, and letting the stale download finish still leaves the file on disk for next time.

One edge case: switching away and then back before the first download ends. The flag matches again, so the earlier callback applies, and it names the same file, which is fine. A test should switch tabs mid-download and check three things: the viewer and error layout stay as they are, pdfPath stays null, and a download for the current tab still displays.